Several names in the map screen code say the wrong thing. The view method that shows the work-area description text is called setCategory. The current zoom level is held in a variable called index. The spinner refresh takes a parameter written Item, in type-name style. The marker drawer has a misspelled radiu. These names mislead anyone reading or calling the code. I want each one to describe what it holds or does, with no change in behaviour.

In MapPresenter, the recentering code reads baiduMap.getMapStatus().zoom into a float called index. It logs it and passes it to MapStatus.Builder.zoom, so the value is a zoom level and not an index. After a successful work-info request, the presenter passes workingInfo.getInfo().getCodeMessage() to view.setCategory. In MapFragment that method shows descLayout and fills in description text, and its own parameter is already called descript. So "category" names the wrong concept. refreshAreaUI takes a list named Item, which reads like the nested type WorkAreaInfo.Item.

I'm keeping this as a pure rename. The contract method in MapContract's view interface becomes setDescription, and MapFragment's override and the presenter's call site change with it. Otherwise the build breaks. I'll probably also search the project for any other implementer or caller of setCategory. The local renames are index to zoom, Item to items, and radiu to radius in WorkMarkerDrawer. They touch nothing outside their methods. I'm leaving the descript parameter name in MapFragment alone to keep the scope small.

Behaviour must stay identical. A null description still leaves the layout as it was. A null items list still keeps the old adapter items but still notifies. The early return when view is null stays. A non-numeric radius still throws into the catch and skips that point. A test should confirm that the presenter passes the codeMessage through to setDescription. It should also confirm that recentering keeps the current zoom and only changes the target.